After a button gets the instance's primary or secondary styling, any background colour set on it later is still overridden by the instance colour. For example, the cancel-signature action for a pending plan should show the expired-status colour but does not. Later background colours should appear as set.

Right now `stylePrimaryButton` and `styleSecondaryButton` call `ViewCompat.setBackgroundTintList` on the view itself. That tint belongs to the view, not to the drawable. So when other code later swaps in a new background, such as a `ColorDrawable` with `status_expired_color` on the subscription action button, the view's tint list still applies to it. The new colour is then painted over with the instance colour. I want the tint to live on the button's current background drawable instead. Then replacing the background drops the tint along with the old drawable. I'll call `mutate()` before `setTintList` so that buttons sharing the same drawable resource don't share tint state. I'll also add a short comment explaining why the tint goes on the drawable, and drop the `ViewCompat` import.

One edge case: `getBackground()` could be null for a button with no background, and this would then throw. Any caller passing such a view probably still needs a look. For the test, the main-activity case with a pending plan should check two things on the cancel action: its background is a `ColorDrawable` with the expired-status colour, and the view's background tint list is null.